The arc image view never shows its curved edge. The arc fill is painted before the image, so the image covers it. The arc shape should appear over the bottom of the image. The styled-attribute array read in the constructor is also never released, which Android expects.

In onDraw, the view builds the path p1 and sets mPaint to the light color #fff8fbff with an anti-aliasing draw filter. It then draws the path first and calls super.onDraw(canvas) last. ImageView's own drawing therefore paints the bitmap over the fill, and the arc is hidden wherever the image is opaque. The existing comment says as much. The fix is to call super.onDraw first and draw p1 afterwards, so the fill masks the bottom of the image into a curve. I'll update the comment to match. Clipping the canvas to the path would be the other route, but that would change what shape p1 has to describe, so I'd rather just swap the order.

In the constructor, the TypedArray is read for arcHeight but never recycled. I'll call typedArray.recycle() right after reading mArcHeight. When arcHeight is 0, the arc is flat, so the overlay should at most cover a thin strip. A rendering test should check that pixels inside the arc region take the fill color once an opaque image is set.